Two problems exist in the policy reference handling. Reading the PolicyReferences attribute can fail for any reason, including a bad cast, and the code silently returns an empty list, so nobody can tell a failed read from a port that simply has no references. Updating a policy reference whose URI matches nothing still writes back and saves the unchanged array and reports success. Failed reads should be logged, and an update that matches nothing should report failure without touching the stored configuration.

When getMBeanServerConnection().getAttribute(...) for "PolicyReferences" throws, or when the cast to TabularData[] fails, the catch block returns an empty ArrayList and logs nothing. I keep the empty-list return so callers behave as before, but I add a severe log entry through Util.getLogger(), with the exception, naming the attribute. That makes the failure visible without changing what the method returns.

In the update method, the loop compares only the "URI" entry against policyName and sets isfound when it matches. After the loop, the code falls through to build the Attribute and query string and save them whether or not anything matched. I add an early return false when isfound is still false. That way nothing is written, and the caller gets an honest result. I also update the comment to describe this. A test should check that updating a name that is not present returns false and performs no setAttribute or save. A matching name should still update and save as before.